The logged-in user id is saved to shared preferences under a hard-coded string key, "SHARED_PREFERENCES_LOGIN_USER_ID". The same literal is repeated in the login and registration workers. Any code that reads the id back has to spell the key the same way. The key should come from the app's shared constants so writers and readers cannot drift apart.

After a successful login, LoginWorker puts the token into WebServiceManage's default headers. It then calls SharedPreferenceUtil.saveSharedPreLong with a string literal key and the user id from the response. RegisterWorker does the same thing with its own copy of the literal. Nothing ties these writes to whatever code reads the id back later. A typo or rename in one place would fail silently and the read would just find nothing. The fix is to use a named key from ClientConstant, which already sits in the app's common package, and import it in both workers.

The main thing to check is the value of the constant. Users who are already logged in have the id stored under the old literal. If ClientConstant.SPREFERENCES_LOGIN_USER_ID holds a different string, those users would lose their saved id after updating, so that value still needs a look. The readers of this preference should also be switched to the constant. A test should log in and register, then read the id back through the constant and confirm both workers write the same key.